The on-start ad loader cannot read the progress-bar duration from the interstitial progress-bar criterion, so this Kotlin code fails to compile against it. The loading screen's progress bar should again take its fill time from the experiment, and the build should pass.

The loader works out a progress step from the criterion's duration and logs that duration. It reads it as `interstitialProgressBarCriterion.getInterstitialProgressBarTime` with no parentheses. The criterion is a Java class with a `getInterstitialProgressBarTime()` method that returns a long in milliseconds. In Kotlin, a bare `getX` without a call is not valid, so both the step calculation and the log line break. I will switch both to the synthetic property `interstitialProgressBarTime`. Adding parentheses would also work, but the property form is the normal Kotlin idiom for a Java getter.

The maths stays as it is: `90 / (time / 500)` in long arithmetic, then `toInt()`. A test should pin the case from the comment, where 5000 ms gives a step of 9. Durations under 500 ms would make the divisor zero, and that still needs a look. Other Kotlin callers of this criterion probably need the same check.